The serial test file has grown untidy. It imports `android.app.AlertDialog`, which nothing uses. In two places it spells out fully qualified names inline, `org.robolectric.Shadows.shadowOf` and `java.util.Arrays`, instead of importing them. That is noise that warnings and reviewers keep tripping over. I want the test to read cleanly, with the same behaviour and the same assertions, and to match the tidying being done in the sibling test classes.

Today SerialTest's `shadow()` helper calls `org.robolectric.Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog())` with the full package path. The open-session helper compares the line coding with `java.util.Arrays.toString(reader.lineCoding)`. The file also still imports `android.app.AlertDialog`, but the helper goes through `ShadowAlertDialog` and so does not need it; I'll confirm nothing else in the file refers to it before dropping it. The cleanup itself is simple. I add a static import of `org.robolectric.Shadows.shadowOf` and a plain import of `java.util.Arrays`, shorten both call sites, and remove the unused import.

I'm choosing imports over leaving the inline names because they are the file's existing style: the static `org.junit.Assert` imports are already there. ArchiveTest is getting the same `Arrays` import treatment, and ScreenTest is losing an unused `ShadowDialog` import, so the classes stay consistent. There is no behaviour change, so no new test is needed. The existing assertions, including the `[0, 16, 14, 0, 0, 0, 8]` line-coding check for 921600 baud, should still compile and pass unchanged. The thing to watch is that a static `shadowOf` import doesn't clash with any other `shadowOf` in scope.